The Google login helper carries some avoidable clutter. One scope field's name is misspelled ("socpe"), and the token-fetch task is kept in a raw-typed local that is never reused. Because of that raw type, starting the task needs a cast and a hand-built String array, plus a comment explaining the workaround. I want this cleaned up so the code reads plainly, with the same login and token behaviour as today.

The userinfo.profile scope field is named request_socpe_userinfo, which is a typo. I'm renaming it to request_scope_userinfo to match request_scope_email. It's private, so only this class can refer to it, but I still need to check that any use elsewhere in the file moves to the new name. The scope string itself stays the same. In onActivityResult, the AsyncTask is assigned to mGetTokenTask, which is declared with the raw type AsyncTask and used only to start the task. Through the raw type, execute takes Object..., so a plain execute("") would build an Object[]. The generated doInBackground(String...) bridge would then fail on that array. That is why the code casts and passes new String[]{""}, and why it needs a comment to explain it.

Calling execute("") directly on the anonymous AsyncTask<String, Void, Object> keeps the generic type, so the compiler builds a real String[] and the workaround and its comment can go. I'm not keeping a typed local variable instead because nothing else uses the reference. The doInBackground, onPostExecute and onCancelled bodies stay untouched. A test should pin down that a successful sign-in result starts the token fetch without a ClassCastException and that the listener is still called from onPostExecute on the main thread.